The restart helper for renderExperienceDetails still types its wishlist state parameter as StateHolder. The restart helpers and effect wrappers elsewhere are moving to Compose's MutableState<Any?>. The wishlist state should use that same type, so that state objects pass between composables without adapting them.

ExperienceDetailsRestarter builds the restart lambda for renderExperienceDetails. It captures isWishlisted2 as a StateHolder and passes it straight to ExperienceContent.renderExperienceDetails, together with the composer and updateChangedFlags(changed or 1). Related code is switching its own state parameters from StateHolder and MutableStateHolder to MutableState<Any?>: the day trip price section, the chat effects and actions, and the date card restarts. This helper is one of the places still on the old type. If it stays, whatever calls it with a MutableState will no longer type-check.

I only change the parameter type. I keep its name, position and how it is forwarded, so argument order and the changed-flag handling stay the same. One thing I still need to check is that renderExperienceDetails itself takes MutableState<Any?> now. Otherwise the forwarded argument will not compile. I also need to find any remaining callers that still build a StateHolder. The sibling ComposableRestarter takes no state, so it can stay as it is. A compile check is the main test here. Beyond that, a test should confirm that the restart lambda hands the very same state instance on to renderExperienceDetails.